A new event created from the calendar with "Add event" ignores several stored settings. It does not take the stored default event length. Its editor times do not follow the stored time format, so "H24" is not honoured where the locale would show 12-hour times. It also gets no default reminders from its calendar's reminder setting. Users who set a 90‑minute default, 24‑hour times and a 15‑minute reminder for their Work calendar expect a new event to open and save with all three.

Today the editor's LocalKeys.LOCAL_USE_24H defaults to a locale guess: it formats 13:00 with the short localized style and checks for "1:". The stored time_format setting never reaches the form unless something provides the local, so I point it at the local that the pages already read, the one MainScreen provides. In EventEditorViewModel, a new event from the "Add event" path arrives as a draft with source File. Because endTimeEdited is set whenever a draft exists, applyDefaultDuration treats the end as user-given, and the calendar's default length never applies. I limit that to drafts whose source is not File, so an INSERT or a shared file still keeps its own end.

For reminders, the view model only prompts with the first general default for file drafts. I keep a ReminderDefaults built from the general, all-day and per-calendar settings, and I fill reminderOverrideMinutes when the draft has none. An empty resolved list maps to null, so the event then gets no override. setCalendar must swap to the new calendar's defaults, but only for a new event whose reminders still equal the old calendar's defaults. Otherwise a user's own choice would be lost. The per-calendar parser drops unreadable items and duplicates, and it keeps "none" as an empty list.

The test stores 90 minutes, "H24" and Work's calendar id with "=15,15,x", then opens Add event. It checks the draft's calendar and its 90-minute span. It looks for the HH:mm start and end times after "Settings" in the form, which is what LocalTime.toString gives. It then saves and asserts that DTEND−DTSTART is 90 minutes and that exactly one reminder row of 15 exists.